When a login attempt with a saved account fails, the stored token for that account is wiped no matter what went wrong. A temporary error, such as a network problem, therefore forces the user to log in from scratch. Only logout errors and errors saying the account is being deleted or has been deleted should clear the saved token. Also, after the user dismisses the error and the account list reloads, the screen should keep the account they were using selected instead of jumping back to the default choice.

In the login task's onError, every error currently ends in dataManager.getAccountStore().invalidateToken(currentAccount.uid, currentAccount.token) before MpaySdkManager.handleLoginError runs. The comment there says so outright. That is far too broad. Only ERR_LOGOUT, ERR_ACCOUNT_IN_DELETION and ERR_ACCOUNT_HAS_BEEN_DELETED mean the stored token is really dead, so I'll limit invalidation to those three values of TaskCallback.ErrorInfo and leave the token alone for everything else. handleLoginError still runs for every error as before.

The second problem is selection. In the cancel path, the code shows the message, calls loadAccountList and then sets currentAccount to findAccountByName(currentAccount.name). The refresh routine, though, always calls selectAccount(null), so the next refresh resets the choice to the default. The fix the code itself suggests is to reassign currentAccount harder after the reload. That doesn't help, because the refresh overwrites it later. Instead I'll keep a private reselectName field and set it to currentAccount.name in the cancel path. Refresh will pass findAccountByName(reselectName) to selectAccount and then clear the field, so the override applies once and later refreshes go back to the default. When reselectName is null, findAccountByName must return null so the default selection stays unchanged. I still need to check that it handles a null name without throwing. If the account is no longer listed, the lookup gives null and the default applies. Per the existing comment, with an empty list currentAccount keeps its previous value.

Tests should check three things. A non-logout, non-deletion error leaves the stored token intact. Each of the three listed errors clears it. After cancelling out of the error, the next refresh selects the account with the same name, or the default if it has disappeared, and a later refresh uses the default again.